Two things are wrong today. A user who has never been through onboarding goes straight to the news tabs, because nothing records whether onboarding was finished. Also, once the open or article count reaches its threshold, the interstitial keeps counting as due on every later open, so it shows again and again. Wanted: first launches go through onboarding, and finishing it leads to the tabs from then on. A shown interstitial should start the counts over.

Right now NewsTabsPresenter.onCreate counts an open and returns interstitialManager.isDue(adStateManager). isDue only reads the counts and never resets them, so once a threshold is passed every open still reports due. InAppInterstitialManager needs a call that checks whether the interstitial is due and, when it is, zeroes both OPEN_COUNT and ARTICLE_COUNT. Both onCreate and ArticleListPresenter2.onArticleOpened should use that call. I am keeping isDue as a plain query instead of resetting inside it, since probably other callers rely on it having no side effects. The test should show the interstitial is not due after three opens, is due after the fourth, and then follows the same pattern again for the next four.

For onboarding, the presenter already gets sharedPreferences, and I store it. It then answers whether a boolean flag in the default preferences is unset, which means onboarding still has to run. NewsTabsActivity checks this before it builds the tabs, opens OnBoardingActivity, finishes, and returns. That way no open is counted during the redirect. The Done button in OnboardingPushSettingActivity sets the flag before opening the tabs. The flag name must be a public constant so that other code can use it. TestApp.start needs to set the flag as well, or else every Robolectric test that opens the tabs would land on onboarding.